Storage helpers are spread across several classes in different packages, including StorageUtils, utils.StorageUtil and utils.file.StorageUtil. They also offer overlapping directory getters such as getCacheDir, getDownloadDir, getAudioDirPath, getImageDirPath, getImageSaveDir and getPhotoDirectory. Callers use these inconsistently, so audio and images land in different places. The wanted outcome is one storage helper with one image directory and one audio directory that every caller uses.

This settings screen checks whether the SD card is mounted through StorageUtils.isSdCardMounted before it rebuilds the fixed FACE_IMAGE_NAME camera path under external storage. Other screens reach storage through a similarly named StorageUtil that lives in different packages. Each caller picks its own getter: one for recorded audio, a download or cache dir for played audio, and three different image getters for captures, uploads and saved pictures. I'm consolidating all of this into one StorageUtil in a storage package. It has isSdCardMounted, getImageDir and getAudioDir, plus an image cache dir under the context's cache directory. The image and audio dirs use the app's external files dir when storage is mounted and fall back to internal files when it is not or the external dir is null, and they create the folder if it is missing.

For this file, only the import and the isSdCardMounted call change, and the mounted check keeps its meaning. The faceImage path stays on Environment.getExternalStorageDirectory() for now, because the avatar click listeners write it there too, so moving it would have to happen in all of them together. Every import of the old classes needs updating. A test should pin down that isSdCardMounted is false for read-only mounts and that the dir getters fall back to internal storage and create the directory.